The restore flow's renderer event handler cannot be used by the account recovery route. It is private to its own file, and its state parameters expect non-null values, while the route keeps several of these as possibly empty: no fast-bootstrap role yet, no phase detail, no known resource progress, no retry target, no durable stage, and sometimes no first-frame gate. This probably blocks the build. The handler should be reachable within the module and accept "not set yet" states, so the recovery screen can wire renderer events through.

Right now AndroidRestoreFlowRendererEventHandler is a private top-level class, so only its own file can construct it. The recovery route lives in another file, and that is probably where the handler gets built with all the remembered state holders. The constructor also takes MutableState<String> for the role id and phase detail, MutableState<Float> for resource progress, MutableState<AndroidRestoreRetryTarget> and MutableState<AndroidDurableRestoreStage>, and a non-null AndroidRestoreFirstFrameGate. The holders are most likely created with a null start value, because "nothing yet" is a real state here. MutableState is invariant in its type, so a MutableState<String?> cannot be passed where a MutableState<String> is expected.

I will widen those five state types to nullable, make the gate nullable, and change the class to internal so the route can construct it while it stays inside the module. I rejected filling the holders with sentinels such as an empty string, a progress of 0f or a default stage. That would erase the difference between "unknown" and a real value. A progress of 0 would draw as a stalled bar instead of an indeterminate one, and a made-up stage could be persisted or compared wrongly.

The handler body needs a check: every read of the gate or these states must now deal with null. A gate that is absent must be skipped, not dereferenced. A test should construct the handler with a null gate and null initial states, dispatch renderer events, and assert that the states get filled in without crashing. It should also check that writing null back, such as clearing progress, is allowed.